Every screen, including track playback, still sends its requests through the `requestWithPackage2` variant of the request helper. All request paths should go through the single `requestWithPackage` entry point, so that every request is packaged and sent the same way.

In the track-playback activity, both places that build a track query call `allRequest.requestWithPackage2`, passing `AllRequestData.getTrackQuery(imei, start, end)`. One is the jump-listener branch, the other uses a fresh `AllRequest` with `allListener`. The same `requestWithPackage2` call appears across the app: login, update check, device add/delete, group changes, parameter settings, relay control and monitoring, including on `SwitchRequest`. The goal is to move all of them to `requestWithPackage` so the app has one request path. I don't need to know why the second variant existed.

The listener registration and `DictateKey` commands stay as they are. Only the send method changes, so responses should still reach the same `onSuccessedResponse` branches. That only holds if `requestWithPackage` takes the same argument and delivers responses the same way. I still need to confirm this in `AllRequest` and `SwitchRequest`. After the switch, a search for leftover `requestWithPackage2` callers will show whether the method can be retired. A test should send a track query for a time range and check that the `KCommandTrackRequest` listener receives the parsed track data.